When a user forwards a message from a chat, the contact picker never asks the server who the user's contacts are. The request that should load the friend list does nothing, so the picker shows only what is already stored on the device. A fresh install or new account gets an empty list. The picker should list the user's matches as the meet server has them, keep them for later use, and let the user forward to one of them. A test should follow the real path: a long-press on the message, the forward option, then picking the match by name.

Today `MyFriendsDataManager.createFriendListNetRequest` always returns null; its comment says it never makes a network request. The friend list, and so the forward picker in `ChatContactContentFragment`, depends entirely on whatever already sits in `FriendsDAO` or the in-memory cache. Nothing in the app fills that store from the meet server, so the picker has no one to offer. The existing test hides this. It builds a `FriendItem` for Tom by hand, inserts it into `FriendsDAO`, calls `chatAdapter.forwardMessage` directly, and feeds `onItemSelected` an item from `getFriendItems()`. None of that goes through the server or the UI.

The people a user chats with are their matches, and `ServiceProvider.getMatchedUser` already returns them. So I make `createFriendListNetRequest` return that request instead of null. The reply's `data` array uses `userId`, `userName` and `headUrl`. `parseFriends` expects the snake_case keys `user_id`, `user_name` and `head_url`, so I map each entry into that shape and reuse `parseFriends`. I don't write a second parser.

With the parsed list I call `updateFriendList` so the cache is current. I also send the existing `MyFriendsDataManager$3` save request through `DBEvent.sendDbRequest` so `FriendsDAO` matches. The name of that class is unclear, but it is how the list is persisted today. I set `friendListLoading` to true when the request is built and back to false in the response. Then I drain `pendingRequests`, calling `onFriendListLoaded(cachedFriends)` on each waiting `MyFriendsDataManager$ILoadFriendListRequest`. That lets callers that queued while loading go on.

There are edge cases. If the response is not a `JsonObject`, or has no `data` array, I skip the update but still clear the flag and notify the waiters with whatever is cached. Otherwise the picker would wait forever. An empty `data` array stores and caches an empty list. Whether the caller passes `refreshCache` through somewhere still needs a look; this request always goes to the server.

The test should cover the real path. I need real meet-server users, so the test helper gets `signUp(name)`, which creates a user through `Servers.signUp` and names them with `updateUserInfo`. It also gets `use(user)`, which sets `LogRegVariable` uid and ticket plus `ServiceProvider.secretKey`, and `like(user, other)`. Tom likes me and I like Tom, which makes a match and leaves me signed in. The message sender is just `me + 1000`, a uid that only exists on the talk side. After opening the chat and letting the enter animation finish, the test long-clicks the message's `chatitem_text` in the row from `chatAdapter.getView`. It then clicks the dialog's list item at position 1, which is probably the forward entry, and builds the picker from `Servers.nextStarted()`. It finds the dialog's `ListView` with a small recursive `find` over the decor view, since there is no id to look it up by.

What the test should pin down is that the picker's adapter reaches two rows, the letter header and Tom's. Row 1's `R.id.name` must read "Tom", which shows the name came from the server. Clicking that row should set `checkedStates` for Tom's uid to true, and after `footer_send` Tom receives the message from me. The test no longer needs the imports for `FriendsDAO`, `FriendItem` and `MyFriendsDataManager`, and it gains `ViewGroup`, `ShadowDialog` and `JsonObject`.